On the switch-vehicle-type screen, the back button and the scrollable content stay fully active and opaque while a request is loading. Users can interact mid-save when they should not be able to. Separately, the scroll indicators can flicker or fade out wrongly when the user scrolls away from the top or bottom edge.

Right now showLoading sets back_button and content_scroll_view to enabled with alpha 1.0f. That is the "ready" state, probably copied from hideLoading, so only ok_button.showProgressIndicator signals that work is in progress. The fix is to disable both views and dim them to 0.5f. The OK button already shows the progress indicator. I should check that hideLoading restores enabled and 1.0f, and that disabling the scroll view actually blocks the interaction we care about.

For the indicators, the fade-out uses animate().alpha(0.0f), which is a ViewPropertyAnimator. View.animation only returns a legacy Animation set with startAnimation, so animation?.cancel() is probably a no-op here. A running fade keeps going and overrides the alpha of 1.0f. Calling animate().cancel() stops the property animator before I set alpha. A test should pin down the dimmed, disabled state during loading. It should also check that an indicator stays at alpha 1 when the user scrolls away from an edge while its fade is still running.